Across the app, view lookups still cast their result by hand, for example casting to TextView, ApplyListRelativeLayout, LinearLayout or ImageView around every findViewById call. This includes the punch-in approval detail screen's initialization and its flow-step items. These casts are redundant because the lookup's return type is inferred from the assignment target. They clutter the code and trigger "redundant cast" lint warnings. I want the lookups in this screen, and in the other activities in the same state, to drop the explicit casts. The screen's behaviour must stay exactly the same.

The detail activity for the 补打卡审批 screen fetches every widget in its init code by calling findViewById and casting the result. The fields tv_second_title, tv_state and tv_reason_descript are cast to TextView. The ApplyListRelativeLayout rows are cast the same way, among them rl_apply_name, rl_start_time and rl_jiaban_shichang. Then setDataOnView runs. Inside it, ll_scrollview_containor is cast to LinearLayout. Each of the three inflated over_time_shenpi_item views is searched with first_view.findViewById, second_view.findViewById and third_view.findViewById, with every result except iv_line cast to TextView or ImageView. The iv_line lookup already goes into a plain View, so it has no cast.

The casts are noise. I expect the project compiles against an SDK where findViewById is generic and returns a subtype of View inferred from the target. If so, each cast is redundant and lint reports it. The same pattern shows up in the sibling activities ApprovalDetailBaseActivity, SignInActivity and MainActivity. I am clearing them in one sweep so the code base settles on one style, rather than leaving a mix.

I am not switching to view binding or a ButterKnife-style injector, even though the long runs of lookups invite it. That would change how the layouts are consumed and would touch XML and build setup. This is meant to be a purely mechanical clean-up. Each cast expression simply becomes the bare call, and the assignment target's declared type supplies the type. For the fields, the declared types live in the field declarations, which stay as they are. For the local step views, the local declarations already state TextView or ImageView, so inference works there too.

Edge cases are limited to type correctness. Removing a cast never widens what is assigned. The generic method casts to the target type just as the explicit cast did, so a mismatched id would still fail with a ClassCastException at the same point. A missing id would still yield null just as before. The order matters and must be kept. The view lookups in init stay before setDataOnView, as the existing comment requires. The ll_scrollview_containor lookup stays inside the data-present branch. The views for the third step are still looked up and not yet used. I leave that as it is, since it is outside the scope of a cast clean-up. One thing still needs a look: whether the LinearLayout, ImageView and TextView imports stay in use after the casts go. The local declarations and field types probably keep them referenced, but an unused import may appear in some other activity.

Beyond the four activities, other activities and fragments probably use the same cast pattern. I will grep for the pattern of a parenthesized cast directly before findViewById and apply the same edit there. I also need to confirm that compileSdkVersion is recent enough for the generic signature. Otherwise the bare calls would not compile, since a plain View cannot be assigned to a TextView field.

No behaviour changes, so no new test logic is needed. What should be pinned down is that the module compiles and that lint no longer reports redundant casts in these files. A smoke check of the punch-in detail screen should show the same outcome as before. The applicant, 抄送人, status, result, number and type rows should be filled in, with the start time, end time and day-count rows hidden. The approval-flow items should appear in the scroll container as before.